The profile homepage fragment still calls the old utility helpers: the context holder, the SharedPreferences wrapper and the toast call. Other screens, such as the feed item view models and the post view, are moving to the newer shared helpers. Until this fragment follows, the app reaches the same app context, stored values and toasts through two parallel sets of utilities. That makes it hard to retire the old ones. The fragment should use the same helpers as the rest of the app. The user must see no change: tag chips, the saved avatar URL and the nickname-edit toast all behave as before.

Today `ProfileHomepageFragment` uses the old helpers in four places. The tag flow adapter's `getView` inflates `R.layout.logo_flow_layout` with `ContextHolder.getContext()`. The `edit_nick_name_suc` subscription shows `str_edit_success` through `ToastHelper.show`. Two places read the cached head picture with `SpHelper.getInstance().getString("SET_HEAD_URL")`. The first is the avatar click preview when `mIsFromMine`. The second is the header load when the user is on their own page and logged in, which then goes through `ImageLoadHelper` into `avatarImage` and `topBarAvatarImage`.

The surrounding files already swap `SPUtils`, `Utils` and `ToastUtils` for `CacheStore`, `AppContextHolder` and `ToastHelper.showShort`. This fragment is one of the remaining holdouts. The cleanest move is a direct one-for-one substitution: `AppContextHolder.getContext()` for the inflate, `CacheStore.getInstance().getString("SET_HEAD_URL")` for both head URL reads, and `ToastHelper.showShort` for the toast. I could also switch the inflate to `getActivity()` or the parent's context. The comment above that adapter says the fragment must be attached because `getActivity()` supplies the background drawable, which shows the activity is already involved separately. Changing which context inflates the layout could alter theming, though. That is a behaviour change and does not belong in a rename, so I keep the application context.

The main edge case is the storage key. `CacheStore` must read the same preference file that `SpHelper` wrote `SET_HEAD_URL` into. If it does not, the own-profile avatar silently falls back to an empty URL after upgrade. I still need to check that both point at the same backing store and that `getString` without a default returns the same empty or null value as before. For the toast, `showShort` should match what `show` did. I'm assuming `show` was short-duration, but that needs a look. The imports change to match, and any other callers of `ContextHolder`/`SpHelper` should be found before those classes are deleted.

A test should pin down three things. A value stored under `SET_HEAD_URL` must still be returned to the avatar preview and header load. The nickname-edit event must still produce the success toast. The tag chips must still inflate with the `moder_name` text set.